The document asset list fragment shows nothing when it first opens. Its list only binds after the scanner is closed in the scan activity. The list should show as soon as the fragment's view exists, so users see their assets without first opening and closing the scanner.

Right now DocumentAssetListFragment sets up the recycler view and adapter in onCreateView, but nothing there starts observing the asset list. The comment on invalidateList says so directly: nothing in the class observes the list, so it stays unbound until invalidateList runs. The only caller I know of is closeScanner in DocumentAssetScanActivity, which calls assetsFragment.invalidateList() when the fragment is non-null. So the list stays empty until the user has gone through the scanner once.

The fix is to call invalidateList() at the end of onCreateView, after the adapter is attached, so the observer has somewhere to put results. I keep the activity's call, which now re-observes after a scan, and update its comment and the javadoc to match. I still need to check whether invalidateList adds a new observer each time it runs. If it does, closing the scanner could stack duplicate observers, and I'd want to look at that. A test should confirm the list is populated right after the view is created, with no scanner interaction, and that closing the scanner still refreshes it.